Several test classes carry their own copies of the same small helpers. There is a private colour-lookup method in MainScreenTest and MultiDateTest, and BackupTest resolves colours inline. The four steps that save the annual "Aniversário" note on 10 June are written out by hand in more than one test. These copies can drift apart and add noise. The tests should share single definitions through the common test utilities that are already statically imported, and behaviour should stay the same.

MainScreenTest has a private color(int) that reads the resource colour through its application context. It also has a private saveAnnual(screen, year), which opens the note dialog for the given year on month index 5, day 10, checks R.id.anualBut, saves "Aniversário" with colour code 5 and answers BUTTON_POSITIVE. One test in the same class still writes those four steps out by hand for 2016 instead of calling its own helper. MultiDateTest keeps an identical color helper, and NotesListTest repeats the annual-note steps. The shared Screens class is already statically imported and holds noteDialog, check, save and answer, so it is the natural home for these helpers. A base test class would also work, but it would force an inheritance hierarchy on classes that only need a few static utilities.

I will put static saveAnnual and color in Screens. Since a static helper has no test instance, color reads RuntimeEnvironment.getApplication() directly, and Screens needs imports for DialogInterface and RuntimeEnvironment. Then I delete the local copies and inline calls, and drop the imports that no longer have users: Dialog and DialogInterface in NotesListTest, Context and RuntimeEnvironment in MultiDateTest. MainScreenTest keeps its context field, because alarms() still uses it. No new test is needed. The existing assertions, such as "Aniversário|5|none|anual" across 2015 to 2022, should pass unchanged.